After a comment's replies are hidden and opened again, they do not load from the first page, because paging picks up where it stopped. Reopening should show replies from the start. A reply the user just posted should also appear in the open list straight away.

When the replies branch collapses, the adapter clears the local `replies` list and passes the empty list to `repliesAdapter.updateReplyList`. It leaves `comment.replyPageCounter` unchanged. On the next expand, the fetch probably uses that counter, so it asks for a later page. The first page never comes back, and the stored replies fall out of step with what is shown. The fix is to set `replyPageCounter` back to 1 and call `comment.save()` while collapsing. A first-page load replaces the stored replies, so the state matches the empty view. I reset it at collapse, not on expand, so the stored value is always correct. Any other reader of the counter sees the real position.

In the post-reply success callback, the code calls `repliesAdapter.insertItem`. The current comment says this only rebinds replies the adapter already holds. I need to check, and probably change, `insertItem` in the replies adapter so that it adds the item to the list. Then I update the comment to say so. Tests should cover two things. First, after collapse and expand, page 1 is requested and its replies show. Second, a reply posted while the branch is open appears at once without refetching.